The parking open API cannot answer several of its calls. Asking for the list of parking areas, parking spaces, entrances, car types, channels or discount strategies fails with an "unsupported operation" error, and so does the request to open a channel's gate. Third-party systems that use this API need to read the park's setup page by page, with sensible defaults when no page is given, and filter spaces by area. They also need to raise a channel's barrier remotely and get back a clear success or a readable failure reason, such as a camera being offline.

Right now every one of these ParkApiService methods throws UnsupportedOperationException: getParkingAreaList, getParkingSpaceList, getParkingEntranceList, getParkingCarTypeList, getParkChannelList, getParkingDiscountList and openGateChannel. The gate call cannot just be forwarded either, because ParkRecordoutService.openGateByChannelId also throws today, and so do ParkRecordinService.openChannelGate and closeChannelGate underneath it. So the API layer and the record-out and record-in services all have to be filled in together.

The six list calls follow one pattern. Each module service (area, space, entrance area, car type, channel, discount strategy) is a BaseService with getItemsByPage(condition, page, size), and each has its own BaseItem to use as a condition. I don't want six copies of the same null-defaulting and wrapping code, so I add one private page helper that takes the service and a condition. It defaults pageIndex to 0 and pageSize to 20 and returns the pager's data through ApiResultMessage.successMessage. Passing the raw BaseService type is a little loose, but it matches what these services already share. Only the space list needs a filter: I set parkingAreaId on the ParkParkingSpaceItem from areaId. When areaId is null the condition probably applies no filter, but that still needs a look at how the space query treats a null field. parkCode is accepted and ignored, which probably fits a single-park installation. I leave that as it is rather than invent a lookup.

For the gate, the API's only argument is named parkCode, but callers pass the channel's id. I put it into a ParkCheckOutInfo as parkChannelId and call openGateByChannelId. A successful ZKResultMsg maps to a plain success. A failure maps to message(-1, ...) with the message key translated through I18nUtil, so the caller gets readable text instead of a key.

In ParkRecordoutServiceImpl, opening and closing share a small gate helper. It walks the cameras returned by ParkDeviceService.getByChannelId, stops at the first one that answers 0, and otherwise fails with "common_dev_offlinePrompt" when the last answer was -2, or "common_op_failed" for anything else. A channel with no cameras keeps the initial -1 and reports op failed, which is reasonable. ParkRecordinServiceImpl returns -2 when a device's IP is not online. Otherwise it sends the command through ParkWebsocketService with the handle cached for that IP in ParkCacheService.

The channel and black/white services get similar helpers elsewhere. For channels, getByPavilioId returns an empty list for a blank id and otherwise matches exactly on pavilioId. getByParkPavilioIp resolves the booth by IP first, and getByPavilioIpAndLimit reuses it. Those methods aren't on this API path, but they share the same device plumbing.

Tests should check the following:
- Null page arguments become page 0 and size 20, and explicit values pass through unchanged.
- The space list passes areaId into the condition.
- Each list returns the pager's data inside a success message.
- For the gate, a channel whose first camera answers 0 succeeds without trying the rest.
- All cameras offline yields the translated offline prompt with code -1.
- Any other non-zero answer, or a channel with no cameras, yields the translated operation-failed text.